The booking and ride features, LocationResolver among them, declare their knot as `Bf.b_2<...>`. That name is unclear and hides which library type the features depend on. They should reference the knot library's composite knot type by its real name, so the feature signatures are readable and consistent across the codebase.

LocationResolver implements `Feature<Bf.b_2<ride.RideState>>`, and its `register` takes a `Bf.b_2<ride.RideState>` before calling `registerPrime` on it to wire events. The behaviour is fine, but `Bf.b_2` tells a reader nothing. The same opaque name shows up in the features that plug into the ride-state and ride-update knots: ElreVoStateMachine, UserLocationStore, MapViewModel, TripOverviewPresenter, PassengerAreaFlow and the follow-mode features. I'm switching to `CompositeKnot` from `de.halfbit.knot3` everywhere at once. Updating only this class would leave its `Feature` type parameter out of step with whatever installs it, and that likely wouldn't compile.

In this file the work is the import, the class's `Feature` type argument and the `register` parameter type. The reducer body, including the private `LocationResult` sealed type, stays untouched. A few of the other files also refer to the library's `Effect` and `Watcher` by their real names, so I'll need to check that nothing still expects the old aliases. There's no new behaviour to test. A successful build, plus the existing feature tests still passing, should be enough to confirm that registration on the composite knot is unchanged.